The fragment factories across the inspection and new-add screens take anonymous `param1`/`param2` arguments, and their log output repeats those meaningless names. Callers cannot tell which value is the page status and which is the type id. Give the parameters and log text descriptive names that match the bundle keys.

In InspectionFilterFragment, `newInstance(param1: Int = 0, param2: Int = -1)` puts `param1` under STATUS and `param2` under TYPEID, then logs "param1:…,param2:…". The names say nothing, so a caller has to read the body to see what each one means. The KDoc already warns that missing keys read back as 0 through getStatus and getTypeId, which shows the two values are a status and a type id. I rename them to `status` and `typeId`. The types, the defaults and the bundle keys stay exactly as they are, so the stored arguments do not change. The log strings change to use the new names.

The sibling factories need the same rename so the pattern stays consistent. That covers InspectionChooseFragment, whose log also wrongly says "InspectionFilterFragment" and its Chinese KDoc `@param` tags, plus the NewAdd fragments that take a String typeId. Renaming parameters breaks any caller that uses named arguments like `param1 =`, so those call sites still need a search. A test should check that `newInstance(status, typeId)` still stores both values under STATUS and TYPEID.